On the login screen, when the server cannot be reached, the loading box stays on screen forever and the user gets no message. The same happens when the server answers with an error: the error toast appears, but the loading box never goes away. Separately, every time the login screen opens it starts a background thread that keeps running after the screen is left. Failures should clear the loading box and explain the problem, and leaving the screen should end its thread.

Right now the login AsyncTask's doInBackground returns true whenever no exception is thrown. NativeHttpUtil probably hands back an empty string when the request cannot be made or read, so an unreachable server still counts as success. onPostExecute then hits an empty `if (result)` and does nothing. The branch that shows dataObj's "error" toast also never dismisses SVProgressHUD. I plan to make doInBackground return whether strResult is non-empty. On false, onPostExecute will dismiss the HUD and toast R.string.network_is_not_available. I will also dismiss the HUD in the server-error branch. I am keying off strResult rather than adding more exception handling, because the empty result is how a failed request actually shows up here.

For the thread, onCreate starts myThread anonymously and nothing ever stops it. I will keep a reference in a pollThread field and interrupt it in onDestroy. This only works if myThread's loop actually exits on interrupt, so I still need to check how it sleeps and handles InterruptedException.

Tests should cover three things. A login attempt through an unreachable proxy should show the network toast and leave no HUD container after its fade-out, with the activity not finishing. Building and then destroying the activity should bring the count of live myThread threads back to its starting value. The HUD should also be gone after a server-side error.